The web view container hands the user's login token to every page that finishes loading. That includes third-party sites reached by following links or redirects. The token should go only to our own H5 pages: those on the mini fan H5 host and those on the configured H5 server. Any other page should load normally but get no token. This matters because the web view freely navigates outside our domain, and the login token is meant only for our own front end.

Today `onPageFinished` hides the loading view, calls `pageFinished`, and then calls `updataToken()` with no check on which page just loaded. Whatever URL the web view ends up on gets the same treatment. The only place the class knows about our own H5 site is a base address hard-coded twice in the URL-building branch. That branch turns relative paths or bare file names from the custom-protocol handler into full page URLs. There is no single value I can compare a loaded page against.

First I pull that base address into a public constant, `XQM_H5_PAGES`, and use it in both spots. The address building keeps working as it does, and the same value becomes the reference for "our page". Then I wrap the `updataToken()` call in a check on the finished URL. The check compares the page host, ignoring case, against the host of that constant and the host of `Apiconst.LY_H5_SERVER`. That means a new import of `Apiconst`. I compare hosts rather than doing a prefix match on the full base string. The base ends in a `#/pages/` fragment, so a prefix match would miss other paths on the same host, as well as the other H5 server. A text prefix would also accept hosts that merely start with the same characters. Comparing hosts also ignores the port, which I accept.

Edge cases: `Uri.parse(...).getHost()` returns null for things like `about:blank`, `data:` or our own `xiaoqiumi` scheme. The helper treats null as "not ours", so nothing is sent. The URL passed to `onPageFinished` is probably never null, but that needs a look, because `Uri.parse` does not take null. The rest of `onPageFinished` keeps running unconditionally. That includes the `TokenBean` built from `getXQMUserData()`, and where that object ends up needs its own look.

A test should load a page on each of the two own hosts and confirm `updataToken` runs, including with different host casing. It should load an external host and `about:blank` and confirm it does not run, with no exception. It should also check that relative and bare-name paths from the protocol handler still expand to the same full URLs as before.